The finished-order detail screen is still wired to the old package layout for models, networking, config and phone helpers, and to the old activity base class, while the rest of the app (payment, main and account screens) has moved on. It needs to build and behave like its siblings again. Two actions also need to change. "Order detail" should open the full order detail screen for that order and driver instead of popping up an options dialog. "Pay" should go straight to the Alipay payment screen with the same driver and order information as before.

Right now this activity extends BaseActivity and pulls DriverInfo and OrderInfo from the old models package. It issues requests through HttpRequestBuilder with ApiUrls.getUrl("driver/get") and ApiUrls.getUrl("order/detail"), parses them with DriverParser and OrderDetailParser, and fires them with request(). Phone calls go through PhoneUtils, using driver.getPhoneNumber() and AppConfig2.SERVICE_PHONE. The neighbouring screens I'm touching, AlipayPaymentActivity, MainActivity and ShipperInfoActivity, have all moved to MvpActivity and the new constant, model, request and utils packages. So this file is left pointing at names that are going away, and it has to follow.

The migration itself is mostly mechanical. The base class becomes MvpActivity. The fields become Driver2 and Order. Requests go through RequestBuilder and UrlUtils.getUrl(...).send(). The paths get a leading slash, "/driver/get" and "/order/detail", matching how AlipayPaymentActivity now builds "/order/detail" and "/order/pay". For the order detail request I'm using the same parser AlipayPaymentActivity uses for that endpoint, VersionParser, to stay consistent with it. The driver request gets ResultParser. DriverCallback and RefreshOrderCallback take whatever the parser hands them, so I still need to check that both callbacks cast and read the parsed results correctly against the new model types. Otherwise the screen will compile but show nothing.

The phone actions map onto PhoneUtil.call with driver.getPhone() and AppConstants.servicePhone. One edge I'm keeping in mind: the call button reads driver directly. If the driver request hasn't returned yet, driver is null and this throws. That was true before too, and I'm not changing the call path's guard here. I'll note it for a follow-up rather than fold it into this move.

The behavioural changes are the two buttons. For the order detail button I could keep OrderOptionsDialog and just update its imports, since the code is already built around it. But the dialog is an extra step, and the wanted outcome is to land on the order detail screen. So inside the existing `order != null` branch I start OrderDetailActivity with an intent carrying "orderId" from order.getId() and the activity's driverId. The else branch for a missing order stays as it is. I need to confirm that OrderDetailActivity reads exactly those extra keys and types (int for both). For payment, the intent target changes from PaymentActivity to AlipayPaymentActivity. The bundle still carries driverId and orderId from extras. AlipayPaymentActivity reads extras.getInt("orderId") for its own order detail load and its pay call, so the key and type already line up.

Other files need to stay consistent. OrderOptionsDialog may have no remaining callers once this goes in, and PaymentActivity may be unused too. Both still need a look before anything is deleted. Any callback classes nested in or next to this activity that reference DriverInfo, OrderInfo or the old parsers also have to move to the new types, or the build breaks.

For tests, I want to pin down a few things. Tapping order detail with a loaded order starts OrderDetailActivity with the right orderId and driverId extras. Tapping it with no order does not start anything. Tapping pay starts AlipayPaymentActivity with a bundle holding the driverId and orderId. The two requests hit "/driver/get" with driverId and "/order/detail" with orderId. A callback-level test should feed a representative server response through each parser and check that the driver's phone and the order fields actually reach the views.